The track-info flow creates its callbacks and the fallback runnable from classes with opaque numbered names containing a dollar sign. This makes the code hard to read, easy to confuse with compiler-generated inner classes, and hard to search. These helpers should have descriptive names that say what each one does. Behaviour must not change.

Today the activity picks one of three helpers when it fetches track info. When `isNewLastBad(item.uri)` holds, it builds a `ShoutcastInfoTask.Listener` from `Audio316397$16`. In the else branch of the outer check, it builds a `TrackInfoTask.Listener` from `Audio316397$17`, and it also sets `pendingTrackInfoItem` in both of these branches. In the fallback path it clears `trackInfoTask` and `pendingTrackInfoItem`, then posts `Audio316397$18` to `uiHandler`, but only if `uiHandler` is not null. A further runnable, `Audio316397$19`, shows a toast. The numbered names say nothing about each role. Because of the dollar sign, they also look like the compiler's own inner-class names.

I will rename each class to a name that states its purpose and update the three construction sites. I keep them as separate package-level classes with the same constructors, taking the activity and, except for the toast runnable, the `AudioItem`. I do not turn them into lambdas or anonymous classes, because that would change how they reach fields like `lastBadHtml`. While in the Shoutcast listener, I'll rename the `onError` string parameter from html to url and fix its comment. The same goes for the existing `TrackInfoTaskListener`. The logic stays the same: only codes -3 and -1 store the string into `lastBadHtml`. I still need to find every place that constructs `Audio316397$19`, plus any keep rules naming the old classes, and update them. A test should check that `onError` sets `lastBadHtml` only for -3 and -1. It should also check that the fallback posts only when `uiHandler` is non-null.